If the database helper's cached readable or writable handle has been closed, the helper never replaces it and keeps pointing at the closed one. Later queries then fail instead of running. A closed cached handle should be transparently reopened so that callers always get a usable database.

Right now, in ChimeDBHelper, when readableDB or writableDB is non-null but no longer open, the code calls SQLiteDatabase.openDatabase with DATABASE_NAME and the matching read-only or read-write flag. It then throws the result away, so the field still holds the closed handle and the next use probably fails. The call is also suspicious in itself: DATABASE_NAME is most likely a bare name rather than a full path, so openDatabase may not even resolve the right file.

I'll assign the fresh handle back to the field using getReadableDatabase() and getWritableDatabase(), the same calls the null branch already uses. That way the open helper's path resolution and any upgrade handling apply in both cases. LegacyChimeDBHelper and the abstract DBHelper contain the same pattern and need the identical fix, and DBHelper's doc comment should say that a closed handle gets replaced. A test should close the cached handle, call the accessor again, and check that the returned or stored handle is open and can run a query.